The test j29_theAdminsPageIsUsedOnASmallScreen runs the whole test on a small screen, so the login flow runs there too. The login page needs a phone's height, so only the screens after login should be small. This keeps the test exercising the admins page on a small screen without breaking login.

Right now j29 carries a method-level @Config(qualifiers = "w320dp-h470dp") on the method. Robolectric applies that before anything starts, so Launcher.toMainScreen with the phone number and password runs on the small screen as well. The login page wants a normal phone's height, so the small configuration belongs only to the web page and ContactAdminActivity steps that the test is really about.

I'll drop the annotation and call RuntimeEnvironment.setQualifiers("w320dp-h470dp") right after MainActivity is obtained and before webPage(main) is used. That way the login runs on the default device, and the later activities launch under the small qualifiers. A short comment explains why the switch happens mid-test. The Config import goes away and RuntimeEnvironment comes in. MainActivity itself was already created before the switch, so it probably keeps its old configuration. I still need to check that webPage(main) and the activities after it pick up the new qualifiers. The test should still confirm the admins page works at w320dp-h470dp.